The data-binding classes look up their view IDs through the wrong resource namespace. Lookups such as compose_view and loading_view go through a Layout class rather than through view IDs. The compose/loading binding should register the real view IDs for those two views, so that each view maps to the slot its constructor expects.

The static block in ComposeLoadingBinding7 registers compose_view and loading_view in viewIdToIndex at indexes 1 and 2. The keys come from the imported R.Layout class. Those names are view IDs, not layouts, so the keys probably don't match the IDs that inflated views actually carry. If so, the binding's slot mapping would fail to find the ComposeView and LoadingView that the private constructor casts. I'll import R itself and key the entries by R.id.compose_view and R.id.loading_view. That makes the namespace explicit. Importing only a nested class would keep the same confusion.

The indexes 1 and 2 stay as they are, because the comment ties them to the constructor's casts. Several sibling bindings mix up R.Layout, R.Mipmap and Resources2 in the same way. Those need the same treatment: view lookups keyed through R.id and included layouts through R.layout. A test should inflate this layout and check that the binding's compose and loading fields are non-null and have the expected view types.